On the Contact Us screen, the form area under the back button only takes the height of its own content instead of filling the space available to it. When the form is short, the layout ends up bunched at the top rather than spread over the screen. The form should fill at least the visible area below the back button and still scroll when its content is taller, for example when the keyboard is open.

Right now `ContactUsScreen` gives the scrolling `Column` `weight(1f)` inside the outer column, then applies `verticalScroll`. The weight bounds the scroll container, but `verticalScroll` passes its content an unbounded maximum height. The column therefore wraps its children, and anything inside it that is meant to take leftover space gets none. That probably includes a spacer meant to push the submit button toward the bottom, which I still need to confirm. `fillMaxHeight` inside the scroll would not help, because there is no finite height to fill.

I will move `weight(1f)` onto a `BoxWithConstraints` that wraps the column. Its `maxHeight` is then the viewport height left under `ButtonBack`. After `verticalScroll`, I apply `heightIn(min = maxHeight)`, so the content is at least as tall as the viewport but can still grow. The order matters: placed after the scroll modifier, the minimum applies to the scrolled content, not to the container. The content also needs one extra closing brace. When `imePadding` shrinks the space, `maxHeight` drops too, so the content scrolls instead of being clipped. A test should check that short content fills the viewport with the submit button at the bottom, and that longer content or an open keyboard still scrolls.